Analytics parameter entries are read through two differently named accessors across the app: `value` in some screens and `key` in others. It is unclear which string actually lands in an event bundle, and the two are easy to mix up. Every analytics call should read parameter names and values the same way, so events stay consistent and trustworthy.

Here, when the delivery type changes and an address is chosen, a DelClick event is logged. Its bundle holds Action set to AdressChoice and Type set to Del or Self. Both the keys and the values come from `AnalyticParameters.*.value`. Other screens, such as the basket setup sheet and the product list, read `.key` from the same entries instead. With two accessors in use, the strings logged probably depend on which screen built the bundle.

I am unifying on a single accessor, `displayName`, everywhere. I could pick one of the existing two, but either choice still leaves the old name looking valid somewhere, and a fresh name makes any missed call site fail to compile. The edge case is that `getIsDeliveryFlow(sheet).value` is flow state, not an analytics entry, so it must stay as is. The Type field keeps following the current flag rather than the argument. The enum itself and every other caller still need to move together; I will check that nothing else reads `.value` or `.key`. A test should confirm that this event's bundle carries Action as AdressChoice and Type as Del or Self, matching the delivery flag.